The buoy API client class references google-api-client types and members by short, unclear names such as t.g, t.e, @m, n, p, q, d_2, and a_2 instead of their public names. It doesn't compile against the library, and it's hard to read or maintain. I want the class to use the library's real public API (its preconditions, field annotation, request and response types, initializers, and base client and builder) while behaving the same: same version check, same required-parameter errors, same HTTP methods and paths. That way the app can build and call the buoy backend again.

Right now BuoyApi extends com.google.api.client.googleapis.d.e.a_2 and its Builder extends a_2.a_3. The static initializer calls t.g with a test on GoogleUtils.b and GoogleUtils.c and a message that formats GoogleUtils.a. Both constructors take com.google.api.client.http.t, c.b.c.a.a.b_2 and p. Each request class that takes arguments checks them with t.e and marks its query fields with @m, and every request class except the POST one overrides buildHttpRequestUsingHead and executeUsingHead to return n and q. None of these names is part of the library's published API, so the class can't build against google-api-client, and the other classes that use it fail too.

The fix is to map every name to its public counterpart and keep the logic as it is. t.g becomes Preconditions.checkState and t.e becomes Preconditions.checkNotNull. The GoogleUtils fields become MAJOR_VERSION, MINOR_VERSION and VERSION. @m becomes @Key. n and q become HttpRequest and HttpResponse, and p becomes HttpRequestInitializer. d_2 becomes GoogleClientRequestInitializer, and the transport and JSON factory types become HttpTransport and JsonFactory. The base becomes AbstractGoogleJsonClient with its nested Builder, and initialize takes AbstractGoogleClientRequest<?>. I considered adding small alias classes under the short names so this file could stay as it is. I'm not doing that, because it would leave unreadable code and extra shims to keep in sync, when the library already exposes these types.

Behaviour has to stay the same. The version check still requires major version 1 and minor version at least 15, and it still runs once in the static initializer before any constructor or Builder runs. The message text and its single %s stay unchanged. checkNotNull returns its argument, so the assignment form this.bid = Preconditions.checkNotNull(bid, ...) keeps working, and a null argument still fails with "Required parameter bid must be specified." and the matching messages for name, days and type. The setters still assign directly without the check, and the comments that describe this should name checkNotNull rather than t.e. days stays a boxed Integer, so checkNotNull catches a null there too. @Key matters more than it first looks: the client serializes query parameters from fields carrying that annotation, so without it bid, days and type would probably be dropped from the URL.

The HTTP methods and paths stay as they are: GET for the bid lookup and GetTable, POST with null content for the name call, all built on REST_PATH with MyBean as the response class. The Builder still passes the default root URL and service path separately. The setter overrides keep returning Builder by casting the super result, now with the public parameter types.

Other classes have to change with this one. The response model MyBean needs to extend GenericJson with @Key on its data field so the JSON parser fills it. MainActivity constructs BuoyApi with NetHttpTransport and GsonFactory, so the JsonFactory parameter type has to accept GsonFactory. The billing class and the activities reference their own libraries by the same kind of unclear names and need the same treatment: BillingClient, BillingResult, PurchasesUpdatedListener and AppCompatActivity. Anything else that calls BuoyApi still needs a look.

A test should pin down a few things. The module should compile against the declared google-api-client version, and loading BuoyApi should not trip the checkState. Building GetTable with a null bid, days or type should throw a NullPointerException carrying the exact "Required parameter ... must be specified." text. The built request URL should contain bid, days and type as query parameters, which confirms @Key is in effect. The bid lookup should use GET and the name call POST, and both should parse into MyBean with data populated.